Graph cells cannot draw themselves today, so neither the editor view nor the image exporters can render a graph. Nodes should paint as a white box with a black frame and their label text centred. Edges should paint along their path with a centred label. Hidden nodes should paint nothing. This lets the view show the graph and lets PNG and BMP export produce real images.

Right now GraphCell only carries a frame, its labels and a toggled flag. It has no notion of visibility and no way to paint. The view's paintTo and the new ImageIO-based writers need every node cell to render itself into a Graphics2D. I'll add a visible flag that defaults to true, and a paint method that draws nothing when the flag is false. Otherwise paint calls a protected paintNode, which fills the frame white and outlines it black, so subclasses can change the shape. Then it draws each label's text at the frame centre.

Text centring belongs in a package-level static helper so that LinkCell can use it for its label at the middle of the middle segment. Null or empty text should draw nothing. CompositeCell overrides paint to hand off to its active view after copying the frame, and it checks isVisible itself. Tests should pin down the sizes of the exported images, the dark frame pixels against a white interior, margins, the transparent background and the selection highlight.